Scoring buttons now sit under the move controls in the button panel, and the status line shows the score while scoring. The tree layout still sizes its height from a fixed multiple of the font height rather than from the tree component. It should follow the tree component's real size, so the tree area fits what it actually needs.

Right now the size calculation reads the top panel and the button panel, then computes `treeMin` as the `org.igoweb.fontH` UI value times 8. In the horizontal direction it already asks `getTreeComponent()` for its width. In the vertical direction it uses `treeMin` in the forward case and twice `treeMin` in the other case. That guess takes no account of what the tree component asks for. The button panel is also getting taller, since the controls now have a scoring row, so I want the whole sum to come from real component sizes. I will get the tree's `Dimension` once through the same `size(..., parent, false)` helper used for the top panel and the buttons. Then I use its width for the horizontal case and its height in both vertical branches.

The fixed floor goes away. If the tree's size from `size` is small, the tree area shrinks to match, so that is the case to check. A layout test should check that the non-forward height equals the top height plus the larger of `min` and the button height, plus the tree's height. It should also check that the forward height equals the top height plus the larger of `min` and the button height plus the tree height.